The routes cast their screen model to `EventSource` to get at its event flow. That interface is being replaced by `EventFlowHolder` as the type that exposes a view model's events. The SMS code route needs to use the new type, as the other routes do, so it still compiles and keeps collecting events while composed.

Today CTSmsCodeRoute's content balances its composer groups, then casts screenModel to EventSource. It calls getEvents() on it and passes the flow to EventEffects.collect with the collector, null, the composer and 64. Only after that does it cast to SmsCodeViewModel and collect state. The event-exposing interface now goes by EventFlowHolder, and the same swap is happening in UpdateRoute, TransferRoute, WalletDetailsRoute, QrScanRoute and the others. So this file has to move too, or it will point at a type that is going away.

The smallest fix is to replace the import and the cast target and leave everything else alone. That keeps the group-closing order and the getEvents() accessor as they are. Casting straight to SmsCodeViewModel would also work, but it would break from how every other route reads events through the shared interface. I probably need to confirm that SmsCodeViewModel implements EventFlowHolder, because otherwise the cast fails when the screen is composed. A test should compose the screen and check that an emitted event reaches the collector.